The camera permission helper checks permissions through three overloads that share one unclear name, h_2.a. Readers can only tell them apart by argument types or a cast. I want each check to say plainly what it tests, with the grant, denied and never-ask outcomes unchanged.

Today requestCameraPermission calls h_2.a with a Context cast to ask whether the permissions are already held. handleCameraPermissionResult calls h_2.a on grantResults to see if everything was granted. It then calls h_2.a on the activity itself for the rationale check, which chooses between onCameraPermissionNeverAsk and onCameraPermissionDenied. The only thing separating the first and third calls is that (Context) cast. That is fragile: dropping the cast would quietly swap a self-permission check for a rationale check.

I am replacing each call with the matching permissions.dispatcher.PermissionUtils method: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Because the names are explicit, overload resolution no longer decides the meaning. I am applying the same mapping to the call, location, fragment location and SMS helpers, and changing k.a.b to GrantableRequest where a pending callback is held. The negation on the rationale check must stay as it is. A test should pin three cases: an already-granted request calls onCameraPermissionGranted; a refusal with no rationale calls never-ask; a refusal with a rationale calls denied.